Toggling a filter header checkbox dispatches a generic numbered action and marks the filter's "any query" state in the presenter. What should happen is a light haptic tick when the box is checked, and the filter's header expanding or collapsing to match the checkbox.

Right now FilterToggleLambda calls callbacks.onAction(9) when checked is true, then calls viewModel.setAnyQueryChecked(filter, checked) every time. The magic number 9 is opaque, and the presenter call records the wrong state. The toggle drives whether the header is expanded, not whether the filter matches any query. I'm keeping the structure as it is: feedback only on check, and the presenter update for both directions. I'm only changing what each call does. The callbacks type becomes the handler imported as s0.a_2, aliased as FilterActionHandler. Its naming is unclear, but it exposes performHapticFeedback. I pass HapticFeedbackType.TextHandleMove as the light tick.

The import alias keeps the constructor signature readable. Callers that build this lambda need a look to confirm they pass the new handler type. A test should pin three things. Checking triggers exactly one haptic call and setHeaderExpanded(filter, true). Unchecking triggers no haptic call and still calls setHeaderExpanded(filter, false). setAnyQueryChecked is never called.